The web-view helpers in app.dropdown are misnamed. The object is called UserTicketSheets and its state type is TextState with getText/setText, yet they hold a page URL and loading status for any embedded web page. Rename them to describe what they are, with no change in behaviour.

Today UserTicketBottomSheet builds its state with UserTicketSheets.rememberWebViewState(ticketUrl) and renders through UserTicketSheets.WebViewContent. The state is a TextState whose "text" is really the URL. The update block in WebViewContent compares getText() to webView.url and calls loadUrl when they differ. WebProgressChromeClient also holds a lateinit TextState. Nothing in these pieces is ticket-specific or text-specific, so the names mislead anyone reusing them. I want names that say what the code does.

I'll rename the object to WebViewComposables and the class to WebViewState, and turn getText/setText into getUrl/setUrl. The backing field and the doc comment change to match. Both files move to match their new names. Parameter order, remember(url) keying and the enabled flag stay as they are. The call sites in this sheet and the chrome client's field type have to follow. Other references to TextState in the project probably exist and still need a look. This is a pure rename, so a compile plus the existing sheet behaviour covers it. A test could still pin down that the URL is loaded only when it differs from the current one.